When the participant list loads and each time the filter text changes, AddGroupParticipants creates a throwaway DatabaseManager just to call getInstance on it. This is misleading and wasteful. The database helper should be reached through its shared accessor directly, with no change in behaviour.

In AddGroupParticipants, both loadContacts and the filter's afterTextChanged do the same thing. They construct a new DatabaseManager, call getInstance on that object, and then replace the variable with the result. The object built first is thrown away at once. Since getInstance is probably static, calling it through an instance only hides that fact and keeps a public constructor in use where a shared accessor is meant. It also allocates on every keystroke. I'll call DatabaseManager.getInstance directly in both places. The context arguments stay as they are: getBaseContext() in the text watcher and this in loadContacts. Behaviour should not change.

I still need to confirm getInstance really is static. Any other callers that build a DatabaseManager first should probably get the same cleanup. Alongside this I'm tidying ProfileDetailActivity's Glide call so it passes the CropCircleTransformation directly instead of wrapping it in an array. A test should check that filtering still keeps the checked flags on contacts.